The routine that lays out the pyramid-style percentage chart, building slices from the top and placing a percent label on each, is hard to read. Its locals have cryptic names: `lInfo`, `linesTotal` (which actually counts data points, not lines) and `dv`. Whether labels are drawn hangs on a bare hex literal instead of the named chart-type flag used elsewhere, such as `ChartType.SHOW_3D`. I want the method to read clearly, with names that say what each value is and the label check tied to the named flag. Slice geometry, labels, hit testing and point-counter bookkeeping must behave exactly as they do now.

The method loads each point through `mark.loadPoint()` and skips zero values. For each non-zero value it works out the slice height from the cumulative share of `halfArea`, draws the section, and then either hit-tests it or, if labels are wanted, projects a label point and formats the percentage. After the loop it either resets row and column or rewinds `mark.pointCounter` by the point count minus one. The logic is fine. The trouble is the vocabulary. `linesTotal` holds `mark.values.getCount()`, the number of points the loop walks, so the name misleads anyone reasoning about the rewind arithmetic or the last-section test `index < linesTotal - 1`. `lInfo` and `dv` tell the reader nothing.

I'll rename `linesTotal` to `pointCount`, `lInfo` to `labelInfo`, and `dv` to `value`. That also matches `mark.pointValue`, where it comes from. `pointCount` has to change everywhere it appears: the loop bound, the check that ORs the trailing bit into `sectionFlags` for the last section, the `pointCounter` rewind, and the comment above that rewind. Otherwise the comment goes stale. `labelInfo` needs the same care in `fillPercentLabelInfo`, the `flags` check and the `getFormat()` call. These are method locals, so nothing outside the method sees them.

The label condition currently tests `mark.hasFlag(0x20_0000)`. A few lines up, the 3D offset already uses `mark.hasFlag(ChartType.SHOW_3D)`, so the file's own style points to the named constant. I'll use `ChartType.SHOW_VALUES`. Before relying on it I still need to check that the constant exists and equals 0x20_0000. If it doesn't, this becomes a behaviour change, not a rename.

I'll leave the `sectionFlags | 0x200000` literal alone. It is ORed into the flags passed to the section drawing call, not tested with `mark.hasFlag`, so it probably lives in a different flag space. It is unclear whether it means the same thing as the chart-type bit, and giving it a chart-type name on a guess could mislead. It stays a literal until its meaning is confirmed.

The compiled behaviour should not change, so existing tests for this chart type should be enough. To be sure, a test should render a chart with some zero values and check three things. Label positions and text should match with the show-values flag both on and off. Hit testing should still stop at the right slice. And `pointCounter` and `pointIndex` should end where they did before, since the rewind uses the renamed count.